The message list in the homemaking app breaks in three ways. A message whose type is not 20 has no row, because the adapter produces no holder for it, and the list fails when it reaches one. Marking a request handled by its apply number crashes if any message scanned before the match has no relation object. A recycled row that last showed a handled request keeps its disabled, greyed buttons when it is bound to an open request, so the user cannot answer it. Every type should render, the update should skip relation-less messages, and open requests should always be actionable.

Today createMessageViewHolder inflates item_shift_layout and returns a MessageViewHolder only when viewType is 20; for any other type it returns null. Since each row's view type is the message's own type, one message of type 10 in the list makes onCreateViewHolder hand RecyclerView a null holder, and that probably throws. updateStatusByApplyNo walks from the last index back to 0 and calls getRelationObj().getApplyNo() on each message, so a message without a relation object causes a NullPointerException. In the bind code, a status other than 10 disables callButton, agreementButton and refuseButton, greys the two text buttons and sets statusView to "已处理", but nothing sets them back. Views are recycled, so a row that showed a handled request keeps that state when it is bound to an open one.

For other types I'll return a bare RecyclerView.ViewHolder wrapping an empty View. That means the method's return type has to widen from MessageViewHolder to RecyclerView.ViewHolder. I could skip non-20 messages when replacing the list, but the adapter's contract is that every message has a row, and filtering would move indexes away from what updateStatusByApplyNo and the click listener expect. The bind path then has to leave these rows alone, which probably means checking the holder type or the view type. I'll take a look at that. In the scan, I add a null check on getRelationObj() before comparing, so relation-less messages are passed over. applyNo itself must still be non-null, and the scan still stops at the last match.

For recycling, status 10 gets an else branch. It re-enables all three buttons, sets agreementButton back to R.color.theme_color and refuseButton to #FF6C6C, and sets statusView to "待处理". These values probably need to match the layout's defaults, so I'll check item_shift_layout.

A test with Robolectric and a Gson-built list can hold a handled type-20 request (QJ1, status 20), an open one (QJ2, status 10) and a type-10 message with no relation. It should check three things. Creating a holder for the type-10 message returns non-null. Binding one holder to row 0 and then row 1 leaves btn_agreement and btn_refuse enabled and tv_status showing "待处理". updateStatusByApplyNo("QJ2") sets that message's status to 20 without crashing. The scan starts from the end, so the relation-less message is checked first, and the test covers the null check. TextCountLimitWatcher also gets a null guard on its EditText so it can trim without one, and it gets its own test.